Several static fields on GameApp have names that say the wrong thing about what they hold. The one everyone calls `.get(SomeClass.class)` on to fetch a shared service is named `mainScreen`. The localized-text lookup used as `.getString((short) id)` is named `audio`. The object answering `isReady()` and `isAvailable()` for the server link is named `resources`. Anyone reading screens, services or the online tests is misled about what each call does. These fields should carry names that match their roles. Every caller, including the online integration test, should use the new names, and behaviour should not change.

Today the screens, the service classes and the online test all reach shared objects through three static fields on GameApp that are badly named. `GameApp.mainScreen.get(cls)` is how TournamentScreen, GarageScreen2, dy and the test fetch services such as `lo`, `lq`, `RaceRewardCalculator`, `TournamentManager`, `RecordManager` and `NetworkApi`. That is a registry lookup keyed by class, with nothing to do with a screen. `GameApp.audio.getString((short) n)` returns UI text, which some callers then uppercase for labels and buttons, so it is a strings table and not audio. `GameApp.resources.isReady()` and `isAvailable()` report whether the game is registered with the server and whether the server is reachable, so that field is really the connection state.

The cause is plain misnaming. The fix is a rename to `registry`, `strings` and `connection`. I'm choosing a straight rename over adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for the same object, and the misleading ones would keep spreading through code written by copying. The `.get`, `.getString`, `isReady` and `isAvailable` calls keep their names and arguments, so the only thing that changes at each call site is the field name.

In this test class the setup fetches `NetworkApi`, `dy`, `lo` and `RaceRewardCalculator` through the registry. The rating test looks up `lq` and `RecordManager`. The tournament tests fetch `TournamentManager`, and the fuel step in the race-wait test fetches `lo`. The completed-tournament test compares the panel text against `getString((short) 77).toUpperCase()`. The offline test asserts `isAvailable()` is false after `SERVER_CONNECTION_FAILED` and true again after `ServerTimeFetcher.getServerTime()` succeeds. The registration test asserts `isReady()`. Each of these now goes through the new field. The test's logic, waits and expected values stay exactly as they are.

Beyond this file, every user of the three fields has to move together, or the build breaks. The other screens and services already get the same treatment. I'd also still search the project for any remaining `mainScreen`, `.audio.` or `.resources.` uses on GameApp, including reflective or string-based access, though the class-name strings passed to `classForName` and `loadClass` are service names, not field names, so they're unaffected. I should also check that no local variable or other class field named `registry`, `strings` or `connection` ends up shadowing the static in a way that changes which object a call reaches.

The main edge case is a caller that still uses an old name, and the compiler will catch that. A subtler one is static initialisation order. GarageScreen2 resolves services in field initialisers, so if declaration order on GameApp moved during the rename, construction could see a null. I'll keep the declarations where they are and just rename them.

For verification, the existing online test is the right pin. It exercises the registry lookups for every service it touches and the strings table through the tournament completion text. It also covers the connection object's ready and available transitions, including recovery after a failed call. If it passes unchanged in substance, the rename kept behaviour. No new assertions are needed, since nothing observable is meant to change.